When a user's subscription expires, the home screen gives no sign of it. Other parts of the app need a way to make the home screen show an alert explaining that the subscription has ended. Without it, users lose premium features and never learn why.

HomeActivity registers a local broadcast receiver for a fixed set of actions: "show_refresh", the weather reload, the banner-ad actions, "update-wallpaper", and the app-open loading screen show and hide actions. The receiver switches on the action string. Nothing in it reacts to an expired subscription, so any code that learns of the expiry has no way to tell the visible screen. I'll add a new action, "show_subscription_expiration_alert". When the receiver gets it, it calls the existing showMessage helper with the subscription_expiration title and message strings. Reusing the broadcast path keeps the sender apart from the activity, and that is how the ad and wallpaper signals already work.

The action has to go in two places: the switch and the IntentFilter list. If it is missing from the filter, the switch case never runs. The string resources probably need to be defined too. I pass 1 and 0 as showMessage's numeric arguments. What they control needs a check against the helper before I rely on them. A test should send the broadcast while the activity is resumed and confirm the dialog shows the expiration title and message.